When Android destroys the app in the background and later restores it, the user-info setup screen cannot be recreated. It only has a constructor that takes the checks object. The restored screen should come back with the same check choices the user picked earlier.

Right now FmSetUserInfoFragment has only a constructor that takes FmInfoCollectFragment.Checks. It stores the checks in mChecks and immediately uses them, for example to set mDbUserInfo.isSelectState from isSelectedbtn3. When the system restores the fragment, it instantiates it reflectively through a no-argument constructor. That fails here, and even if it succeeded, the checks would be lost. I'll add an empty public constructor. The checks constructor will only put the checks into an arguments Bundle, and the existing setup will move into onCreate, which reads them back from getArguments(). That means Checks has to implement Serializable. I'm choosing this over a newInstance factory so existing call sites keep compiling.

FmDiseaseBaseisInfomationFragment needs the same treatment for its url and title. A test should rebuild the fragment with Fragment.instantiate from its class name and the current arguments. It should then check that the restored screen behaves like the original, for example that linearlayoutjiashu is hidden and the radio buttons respond.